The SKU detail screen can crash during video playback. Tapping the video area before the player controls exist crashes the app. So does starting a lesson that has no local download path and no media path. Both cases should be ignored quietly, without a crash, so users can keep browsing.

The tap handler returns early when the complete, loading or error layout is visible. Otherwise it calls mediaController.isShowing() and hides or shows the controller. If mediaController has not been created yet, for example when the user taps before playback setup assigns it, that call throws a NullPointerException. I will add a null check that returns early, the same way the visibility checks already bail out. Creating the controller here instead would mean duplicating setup logic, and doing nothing on a tap before the player is ready seems right.

The second crash is in the playback path. When the downloaded lesson has no lesson_dl_path, the code falls back to Uri.parse(currentLesson.mediaPath). Uri.parse throws on null, so I will pass an empty string when mediaPath is null. The videoView then probably fails through its normal error handling instead of crashing the app. I still need to check that its error listener shows errorLayout in that case. A test should cover two things: a tap with a null controller, and a lesson with a null mediaPath and no download path. Neither should throw.